The callback binder interfaces, ReadPropertyCompletionHandler among them, can only send. A Stub subclass implemented in the app never receives anything. Its constructor registers nothing, and incoming transactions are never dispatched to its methods. Callers need their handlers to actually fire when the remote side reports a property read or a failure.

Right now ReadPropertyCompletionHandler.Stub has a static asInterface that returns null for a null binder, the local object when queryLocalInterface finds one, and otherwise a Proxy. Nothing in the Stub ever calls attachInterface, so queryLocalInterface on our own Stub probably never finds it, even when it lives in this process. There is also no onTransact override. When the remote process calls through the Proxy, Binder's default handling runs, and onPropertyRead and onFailed are never invoked. That makes the Stub usable only as a Proxy factory. The other callback interfaces have the same gap, so QueryFirmwareHandler, ScenesHandler, SharedUsersHandler, SharedRequestsHandler, PropertyChangedListener and RennolixHandler get the matching treatment.

I'm adding a constructor that attaches the interface under DESCRIPTOR, and an onTransact that switches on ON_PROPERTY_READ and ON_FAILED. Each case enforces the descriptor and unmarshals in the exact order the Proxy writes. For onPropertyRead that means a presence int, then PropertyInfo through its CREATOR, or null when the int is zero. For onFailed it means an int code followed by a string. Each case writes no-exception and returns true. Unknown codes fall back to super. A test should round-trip both calls through Proxy into a Stub, including a null PropertyInfo.